Subclasses of SizedBindingDialogFragment have to unwrap a nullable `binding` with `!!` or `?.` every time they touch a view. That adds noise, and a forgotten `?.` silently does nothing. The binding should read as a plain, non-null property from subclasses.

Right now `binding` is a nullable `var`. It is set in `onCreateView` from `inflate`, returned as `binding!!.root`, and set back to null in `onDestroyView`. Every user of it has to cope with null, even though it is only ever read while the view exists. I'll make it a `lateinit var` of type `T`. Then `onCreateView` can return `binding.root` directly, and the `onDestroyView` override goes away, because a `lateinit` property cannot be assigned null.

The trade-off is that after the view is destroyed the fragment still holds the old binding, and through it the view hierarchy. For a dialog this is probably acceptable. A read before `onCreateView` now throws `UninitializedPropertyAccessException` instead of yielding null. Subclasses probably use `binding!!` or `binding?.`, and those need a look and cleanup: `!!` on a non-null type only warns, but `?.` calls may hide logic that relied on null. A test should check that the dialog inflates and that its root view is the binding's root.